The service order tool list widget no longer compiles. The shared widget, list, bottom-sheet and utility APIs it calls now use different parameter names, and the base widget exposes its view as a property rather than through a getter. The inventory request create form activity it launches also does not build yet. I want this widget compiling again against the current APIs, with the tool list, Add Tool picker, edit sheet, IR-view filter and summary refresh working as before. The Create IR launch can stay off for now, clearly marked, until that form activity builds.

Right now ServiceOrderToolListWidget keeps a private SubModuleListView in `view`, returns it from an overridden `getView()`, and its Compose `AndroidView` factory detaches that view from any old parent before handing it back. Everything else goes through named arguments: `FcModuleListData(apiType, moduleQueryParams, recordId, subModuleName, isDefaultImageAd)`, `ViewModelStoreData(dataAsString, dataAsLong, dataLabel)`, `FcList(recordId, …)`, `ErrorDetails(errorImg, errorMessage)`, the `FcModuleListWidget` constructor, `getDataAsFlow(extras = …)`, and so on. The base classes and helpers have renamed those parameters, and `FcWidget` now wants `view` as an overridable property. So the file fails to compile.

The fix is mostly mechanical. I turn `view` into `override val view = SubModuleListView(contextFA)` and drop the getter. That matches what the misc list base widget and the new item list widget do, so the three sub-list widgets look the same. The Compose factory then removes `view` from its parent and returns `view` directly. Its behaviour is unchanged: the same single instance is detached before Compose takes it. For each call site I move to the new names and keep the values. `FcModuleListData` takes `listApiType`, `params`, `id` and `moduleName`. The store data takes `name`, `id` and `key`, still with the fixed "ARG_PERMISSION_MODULE_NAME", 2027L and "permission". The FAB data uses `localWidgetId`. `AddInventoryIntentData` gets `widgetType`, `parentData`, `inventoryModuleName` and `hardCodedFormRules`. The bottom lists take `actionHandler` and `isManagePermissionEnabled` / `intentData`, `fetchAndUpdateItem` takes `moduleName` / `previousItem`, the permission check takes `action`, and `constructFilter` gets `fieldDisplayName`, `fieldName`, `operatorId`, `operatorName`, `values` and `displayValues`.

I could have matched these positionally. I stay with named arguments, because several parameters share types. Swapping `values` and `displayValues` in the filter, or `name` and `key` in the store data, would still compile and quietly break the IR filter or the view model scoping. The filter needs particular care: the old `dataValues` carried the appointment ids and `values` carried the type module. Under the new names the ids go to `values` and the module list goes to `displayValues`. I should confirm in `FilterFieldUtil` that this is what those parameters mean. Likewise, `FcModuleListWidget` now names its `FcList` parameter `modifier`, so I pass `list` there. It is worth checking that this parameter really takes the list.

`isDefaultImageAd = true` has no equivalent in the new `FcModuleListData` call, so I drop it. The default-image behaviour may change, and I need to check whether the list now handles images some other way.

`InventoryRequestCreateFormActivity` does not build at the moment. Rather than stub it or delete the launch code, I comment out the import and the intent body in `onApplyBtnClicked`, each line tagged with the same marker so it is easy to find and restore. The "cancelClicked" guard stays. Until the activity is back, confirming the Create IR popup does nothing, and that gap must be restored, not forgotten. The View IR path only needs the permission check rename and the filter construction, so it keeps working.

For tests, I would pin down the filter built for View IR: field name "serviceAppointment", operator 36 "is", the appointment id in the values and the type module in the display values. I would also check that the permission view model is scoped with the fixed store key, and that the Add Tool picker gets "CHOOSE_TOOL_LIST", "tool" and the default form rules. The Create IR and View IR buttons should appear only when the parent module is "serviceAppointment". Finally, I would confirm that re-composing the widget reuses one detached `view` without an IllegalStateException.